Our Robolectric UI tests each import their own copies of the login and polling helpers from area-specific support classes: UserCentreTestSupport, PrescribeTestSupport and LearnTestSupport. These copies drift apart and make tests inconsistent. Every test should use one shared login helper and one shared wait helper from AppTestSupport, so the behaviour is the same in every area.

MyAccountTabActivityTest already logs in through AppTestSupport.loginWithCode. It still polls through UserCentreTestSupport.waitFor, waiting until the account screen shows "88.50" and the seeded "图文问诊-M01" transaction, and only then asserts "120.00". Other suites do the same kind of thing with their own helpers: PrescribeTestSupport.login and waitFor, and LearnTestSupport.login and waitFor. Each area maintains its own polling loop, and they probably differ in how long they wait and in how they drain the main looper. I want one helper in AppTestSupport, waitShown, that takes a boolean condition. Every test moves to it, and to loginWithCode, in the same sweep.

In this test the only change is the static import and the call name; the condition stays exactly the same. The other helpers these tests still use (shows, me, rowWith, latestDialog, waitShows, find) stay where they are. The old waitFor and login copies probably become unused after the sweep, and I still need to check that before removing them. The conditions passed in are not always about something being displayed. Some are negated, such as !shows(...), and some are isFinishing checks, so waitShown has to poll any condition generically. The test should still pin down that both values appear before the 120.00 assertion runs.